The water-quality and service-quality complaint tests both attach photos through the media picker by repeating the same loop. Each copy clicks the add button, catches the picker activity that gets started, writes a small JPEG to the cache directory, feeds it back as the picker's result, and then waits for the field to hold two files. Two copies of this fiddly Robolectric sequence can drift apart, and they clutter tests that should read as customer steps. I want one shared way for complaint job tests to attach named photos, with the same behaviour the tests rely on now.

Right now WaterQualityComplaintJobTest and ServiceQualityComplaintJobTest each carry their own loop over two file names. For each name the loop clicks `photos.binding.includeAddMore.root`, takes `shadowOf(dashboard).nextStartedActivityForResult`, compresses an 8×8 ARGB_8888 bitmap to JPEG into a file under the application cache dir, and calls `receiveResult` with RESULT_OK and an Intent whose data is that file's Uri. After the loop, `harness.runUntil(2_000)` waits until `photos.files.size == 2`. The only differences between the two copies are the file names and which MediaPickerField they target: `media_picker_field` in one test and `docUpload` in the other.

The shared helper file already defines `StartHarness.openQualityComplaintForm`, so I'll put a `StartHarness.pickPhotos(dashboard, photos, names)` extension next to it. Making it a harness extension lets it call `runUntil` directly, the same way the existing helper does. It takes the DashboardActivity because the shadow activity is what records the started picker and receives the result. The wait condition has to change from the hard-coded 2 to `names.size`, or the helper would be wrong for any other count. I'm leaving the 2_000 timeout as it is. The helper file picks up the Activity, Intent, Bitmap, Uri, RuntimeEnvironment, MediaPickerField and File imports. Both tests drop the ones they no longer use. The water-quality test also stops importing `shadowOf`, which it used only here. The service test still imports DashboardActivity, so I won't touch that.

I'm not changing any test logic, so the existing assertions further down each test remain the check: after submit, the photos should still arrive at the endpoint. One edge case: an empty list would pass straight through, since the wait is on zero files. That's acceptable for a test helper.